When scrolling to load more store items, the next page is requested with a hard-coded placeholder instead of the selected category, so extra items do not match the chosen filter. Switching categories also keeps the old page counter, so pagination resumes at the wrong page. Both should follow the selected category.

The load-more path builds GetStoreItemsUseCase.Params from Int.MAX_VALUE and nextPage. Int.MAX_VALUE looks like a leftover placeholder where a category id belongs. As a result, every page after the first comes from that placeholder category rather than the one the user picked. The state already carries loaded.currentCategory, so I pass its id. That keeps the request tied to the same snapshot that is used to append items. The category-change branch has a related problem. It replaces items and endOfPaginationReached but copies currentPage unchanged from the previous category. The comment says pages start at 1, so after a switch the state should reset currentPage to 1. Then the next load-more asks for page 2 of the new category.

A test should select a category and then load more. It should assert that the use case receives that category's id and page 2. It should also check that after a switch from a category that had loaded several pages, the following request again asks for page 2.